The device information screen should use the app's own status bar helper under com.zalrevio rather than the one under com.weatherapm.android. Its title bar still has to clear the status bar. The screen must keep listing device details and copying a tapped value to the clipboard.

Right now DeviceInfoActivity imports StatusBarUtils from com.weatherapm.android and calls applyStatusBarPadding on rl_setting_title inside onViewInitialized. The app's own helper, com.zalrevio.utils.StatusBarUtils, is the one I want this screen to rely on. Its method for the same job is setStatusBarMargin, so I'm switching both the import and the call. This probably changes how the offset is applied, from padding on the title bar to a margin. That is worth checking visually. SystemUtils still comes from the weatherapm package, and I'm leaving that alone for now.

A Robolectric test should cover the screen as a whole. It builds the activity and lays out rv_info. It checks that position 4 shows "手机品牌" with Build.BRAND. It checks that position 0 shows "获取失败". Then it taps the brand row and checks the clipboard text and the "已拷贝到剪贴板" toast. Because the test builds the activity, it also confirms that onViewInitialized runs without crashing.